The red packet tests cover only a narrow path. The packet is sent from a button in the chat view after a settings flag is switched on, which is not how users reach it. Only one member ever takes a share, and nothing checks that the detail shows when each share was taken. The flow for a sender with no pay email bound is not tested at all.

The tests should follow the real path: the chat's attach panel, once the wallet is ready. A packet should be taken by several members, with each share and its time listed. A sender with no pay email should be guided to bind one and then return to the send form. The pay-password and funded-payer setup should be shared with the other wallet tests.

The test class has its own private `payPassword` and `payer` helpers. The first builds the pay password the way the send screen does: a key exchange through `WalletRequestManager`, SHA-256 twice with "PCPAY", AES, then Base64. The second signs up a user, sets the pay password 246810, binds a pay email and credits 10 USDT. The main test turns on `rpm_enabled`, clicks "Attach redpacket" straight in the chat view, sends 3 shares of 2 USDT, and lets only Bob take one. The wrong-password test repeats the whole routine of opening and taking the packet inline for Bob.

The chat transfer tests need the same funded payer, so I am moving both helpers into the shared `TestSetup`. `payer` gains a flag that decides whether the pay email gets bound. That one flag lets me build a sender who has a password and funds but no email, which is exactly the state the send screen's guide exists for. In the shared version the deposit address comes from the stub wallet directly instead of a raw header-4 request, so the test no longer depends on that request's reply format.

Users open red packets from the attach panel, so the main test should too, through `TestSetup.attach`. The panel's wallet items only appear once the main screen has met the wallet bot (user 10470579) and the server's wallet flags. For that I need a small wait on `MessagesController` holding that user and a non-null `walletInfo`; otherwise the item may not exist yet and the attach would be flaky. I drop the `rpm_enabled` preference because the panel path does not need it.

Taking a share takes several steps: select the account, build a `LaunchActivity`, open the chat, tap the packet, press the open button, spin and play until `RpmDetailFragment` shows. Both tests need these steps and I want to run them for two members, so I am pulling them into a `takeShare` helper that returns the detail. Since that helper owns its activity, the history check after the menu click has to reach the activity through `detail.getParentActivity()`, not a local variable.

The main test becomes two shares of 2 USDT. The form total should read 4.00, and Ann's balance should drop from 10 to 6. Bob takes one share and his balance becomes 2. His detail should list "Bob", "2.00 USDT" and at least one time in the month-day hour:minute form. Cid then takes the other. His detail should list "2.00 USDT" exactly twice and at least two times, and I wait for "Cid" to appear before counting so the second row is loaded. Ann's sent list should show "4.00 USDT" and not a single share's "2.00 USDT". I also drop the assertions that only repeat what the `idleUntil` before them already waited for.

The new email test starts Ann without an email. Tapping the attach item should show the "No email guide" dialog, and "Set" should lead to `WalletPasswordActivity`. Entering 246810 should reveal `emailLayout`. Then the test sends the code, types the code the stub server recorded, and confirms the bind. It should see the server store the email, tap "OK", and land back in the chat. A second attach must then open `RedPacketSendFragment` with USDT loaded and the send button showing. That pins down that the guide returns to a usable send flow and does not end at the binding page. One thing still needs a look: whether `UserConfig.selectedAccount` is reset after these tests, since `takeShare` changes it.